The horizontal group-member row crashes with a NullPointerException when a GroupUser arrives without its user object. A member list containing such an entry should still render, showing the group nickname, or an empty name and avatar when there is nothing to show.

The bind code in MemberHorizHolder2 dereferences item.user four times with no check. It reads avatar for ImageLoader.displayUserAvatar, getAttributes() to learn whether the member is a friend, and getName() both for friends and as the fallback when groupNickname is empty. If the server sends a GroupUser with a null user, the first of these throws and the whole list fails. The fix is local: guard each access. The avatar gets an empty string, relation becomes null, and the name fallback becomes an empty string while a non-empty groupNickname is still used as before.

The friend branch's item.user.getName() needs no guard here, because isFriend can only become true when relation is non-null, and that requires item.user to be non-null. MemberHorizHolder has the same pattern and needs the same guards; I also make its friend condition check the user explicitly. A test should bind a null-user item both with and without a nickname, and check that nothing throws and that the expected text appears.